The bean classes (LoginBean, RegistBean, Response, YoupaiyunBean and others) now live under com.zalviro.sns.activity.bean instead of com.zalviro.sns.a.bean. This service class still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

Right now this class imports LoginBean, RegistBean, Response and YoupaiyunBean from com.zalviro.sns.a.bean. Those beans are moving to com.zalviro.sns.activity.bean as part of a wider package reorganisation. The other services and fragments that use them are being switched to the new package too, so these stale imports would fail to resolve. The fix is to rewrite the four bean imports. The rest stays as it is: the a.api, a.base and a.param imports, such as ShareCallBackApi, CustomProgressDialog, JsonUtil and UserParam, still come from their current packages.

I could add wildcard imports or keep a compatibility copy of the beans in the old package. But that would leave two sources of truth, and explicit imports match how the rest of the project is being updated. A few things still need a look: whether any fully qualified references or reflection-based Gson lookups in this file use the old package name, and whether the bean classes' own package declarations are updated to match. There is no behaviour to test here; a clean compile of the module is the check.